The shared slide-in animation, fragment-argument delegate and debounced click helpers now live in new packages. ReviewEditTitleDialog still imports them from their old locations, so it no longer builds. It should use the relocated helpers and behave exactly as before. The edited title must survive recreation, defaulting to an empty string. Dismissing must still play the slide-out before the dialog actually closes.

Right now the dialog pulls slideInFromBottom from anim, stateArgument from common and setOnClickListenerDebounced from widget. Those helpers have been reorganised. Sibling dialogs are being pointed at app.ui.anim.slideInFromBottom, app.common.nonNullArgument and widget.ext.setOnClickListenerDebounced. This file needs the same imports so the project compiles and stays consistent. I could leave aliases behind in the old packages. I'd rather move every caller to the new homes in one sweep than keep two sets of names alive. animateIn, BaseDialog and the ext helpers keep their current imports.

The input property becomes a nonNullArgument with the same "" default, so recreation should restore the same value as before. In other dialogs, the relocated click helper's parameter is named block. Any named-argument calls to setOnClickListenerDebounced further down this file probably need checking. dismiss() still has to pass ::superDismissSafely as slideInFromBottom's completion callback. The form of that call after the move needs a careful look so that it is valid Kotlin and still runs the real dismiss only from the animation callback. A test should check that dismiss plays the animation and only then closes the dialog. It should also check that the typed title is restored after the fragment is recreated.